Photos taken on phones are often stored sideways, with an EXIF orientation tag saying how to turn them. When such a picture is picked for cropping, the crop screen should show it upright, and the cropped result should be exactly the part the user framed on screen, upright too. Nothing pins this down today: the crop flow is only exercised with a plain PNG that has no orientation. A rotated JPEG could be shown or cut along the wrong axis without anyone noticing. We want the crop flow to honour EXIF rotation end to end, and a check that keeps it that way.

CropFlowTest already runs the path from launch, through picking a picture, to cropping. It does so with Steps.picture, a PNG with background on the left and subject on the right, and then checks pixels of the stored cropped.bitmapbytes and that activity_eraser starts next. A PNG carries no orientation tag, so this test cannot tell whether the displayed frame and the stored crop agree for a picture that has to be turned. If decoding ignores the tag, or applies it for display but not when the crop rectangle is mapped back onto the bitmap, the user would get a strip from the wrong side of the photo. The reading path probably needs a look to make sure the orientation is applied consistently in both places.

I will build the fixture inside the test rather than check in an asset. I decode the existing 200 by 150 PNG, write it out as a JPEG at quality 100, and set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. Turned a quarter clockwise it shows as 150 by 200. The frame's bottom edge then sits at the view centre plus min(height/2, width·2/3), so I press one pixel above that, drag it to the middle, and expect getRelativeRectToCrop().bottom to be 0.5 within 0.02.

After the crop button is clicked and the flow settles, the result should be the top half of the turned picture: 150 wide and about 100 high, with 2 pixels of slack. Under a clockwise turn that top half comes from the left half of the stored image, which is all background. So both top corners, at (5,5) and (145,5), should match the background colour. If the rotation were skipped, the width would be 200 and the right corner would land on the subject. JPEG is lossy, so I compare only the blue channel against Steps.BACKGROUND's low byte, within 4, instead of exact pixels.

Other orientations, such as 270 or mirrored, stay uncovered. One quarter turn is enough to catch a crop that is not mapped through the rotation. Separately, in EraserTest I tighten two cases by asserting that buttons 19 and 25 are enabled and labelled "2" at those points, and that a far pixel stays uncleared.